The photo-upload screen for delivery receipts (the activity that captures a protocol photo, uploads it and returns to the delivery list) has some leftover clutter. A Handler is created in the camera result callback but never used. The upload reply is copied into a second string for no reason. The intent that opens the delivery list has a name that suggests a message search. The rotation helper stores its bitmap in a temporary variable before returning it. The goal is to make the code easier to read without changing any behaviour.

In onActivityResult, when the request code is REQUEST_IMAGE_CAPTUREB and the result is RESULT_OK, the code creates a Handler called mHandler and never touches it afterward. The android.os.Handler import exists only for that line. The upload path calls ConexaoHttpClient.executaHttpPost into respostaRetornada and then calls toString() on it to get resposta. That second step adds nothing, because the value is already a String. The trim and the check for exactly "1" work on resposta, so assigning the HTTP result to resposta directly keeps that logic as it is.

Further down, the intent that starts ListarEntregas is named IBuscarMensagem. That name reads like it belongs to a message-search screen and is misleading. I'm renaming it IListarEntregas so it matches its target. The putExtra key "msgProtocolo" and the call to finish() stay exactly as they are. In the rotation helper, matrix.postRotate(0) still leaves the orientation unchanged, and returning Bitmap.createBitmap(...) directly is equivalent to going through resizedBitmap. I'm keeping the existing comment about the zero rotation.

I'm removing the Handler rather than putting it to use, because nothing in this flow posts to it. The progress dialog is shown directly on the activity. Once the unused line goes, I drop the import so no warning is left. All of these edits are local to this file and change no signatures. The Intent variable is local, so no other code can depend on its name. Nothing should change at runtime. A regression check would confirm two things: a reply of "1" still counts as a stored photo after trimming, and the list screen still receives the msgProtocolo extra.